The safe keyboard currently hands the typed digits back unchanged as the password "ticket". The pay and bind-card flows therefore pass the raw password on. The ticket should instead be the password encrypted with the wallet server's certificate. When it cannot be encrypted, for example because no certificate is held, payment should stop and the user should see a clear password-encryption error rather than continuing.

Right now saveTmpViaSo in SPSafeKeyboard builds a CryptResult with code "0" and sets the ticket to the buffered digits joined together. Every consumer, the cashier and bind card, receives the plain password. The fix is to encrypt the joined digits, as UTF-8 bytes, with the certificate that SPRSACertManager holds, using the helper on the net layer's encryption interceptor. I won't add a second RSA path in the keyboard. I also won't fall back to the raw digits on failure, because that would quietly reproduce today's behaviour. Any exception, including a missing certificate, instead produces code "-1" with a message. The cashier then has to turn that into an alert showing the crypto-error string; that handling and the string resource probably need adding or checking elsewhere.

Tests need to follow the change. The keyboard unit test now has to attach a context and save a freshly generated RSA public key, or the encryption will fail. The bind-card flow can no longer expect "012345" as the password, only something different from it. For the pay flow, I'll start payment, clear the certificate with saveCert(null), and type the password. The test should then pin down that the latest dialog's alert message equals the crypto-error text.